The cube table's loadGroup no longer returns a plain java.util.Map of group values to row indexes. It now returns a dedicated collection getter type. The widget dealer in the mining code still stores that result in a Map, so it no longer compiles against the cube engine. It needs to accept the new return type. It should still build the nominal attribute values from the group keys in the same way as before.

WidgetDealer builds a list of nominal attribute values for each dimension in two places. For each dimension it creates a ColumnKey, asks indexManager for that column's table index, and calls loadGroup with an empty BITableRelation array. It stores the result in a raw Map. It then walks entrySet(), cast to a Set of Map.Entry, and keeps keys that are String or DateKey. Across the engine, loadGroup is now declared to return CubeCollectionGetter. Other code uses that type the same way: StringFilterValue calls size() and entrySet() on one it gets from createValueMap, and DirectTableConnection caches one. So assigning the result to Map breaks here.

The smallest fix is to declare the local as CubeCollectionGetter in both loops and import it. I could copy the contents into a real Map instead, but that would allocate for no reason and would go against the direction of the refactor. The loop bodies can stay as they are, on the assumption that CubeCollectionGetter's entrySet() returns entries whose iteration order matches the old map. The comment promises "map iteration order", so I should check that the getter keeps that order. Otherwise the order of the attribute values shifts. A test should build a small cube column with String and DateKey groups and check that the produced attribute values keep their order. It should also check that keys of any other type are still skipped.